The no-value sentinel is written out as the bare literal 1.7E308 inside the exponential regression's back-transform and predict logic. The same literal appears in other regression and shape-parsing code. This is easy to mistype and hard to grep. These checks should refer to the library's named no-value constant so the meaning is explicit and consistent everywhere.

Right now ExponentialRegression tests for the no-value marker by comparing against 1.7E308 in two places. expOf passes that value through untouched and otherwise computes origin + magnitude * exp(v). predict falls back to the untransformed super.predict when getCoefficient(1) equals the marker. The comment in expOf also spells out the number. Nothing is broken, but the magic number hides intent. If the sentinel ever drifted from what the rest of the chart code uses, these equality checks would silently stop matching.

I'll switch both comparisons and the comment to Chart.NoValue. This assumes Chart.NoValue is exactly 1.7E308, which I should confirm, so that exact == comparisons keep behaving identically. I'm doing the same sweep in LogRegression and ImageText rather than leaving a mix of spellings. A test should check that predict still returns the plain linear result when the slope is the marker, and that expOf still passes Chart.NoValue through unchanged.